The theme photo list adapter no longer compiles against the current shared base library and the theme list view model. It still reads the view model's observable streams as properties, calls isLocalFile() and getUploadedFileId() as methods on image sources, declares the creator list with the old array type and fetches dataset rows through the old typed getter. Until it builds again, the theme photo screen cannot ship. The adapter should build against the current APIs and behave exactly as before: same upload tracking, same photo removal, same reordering.

ThemeListAdapter wires itself to the view model in its init block. It observes five streams: themePhotos, updatedList, localPhotoList, uploadedList and uploadError. Each observer returns early on null, then hands the value to setLocalPhotos, setUploadedPhotos, assignRemoteNames, removePhotoById or notifyDataSetChanged. Elsewhere the adapter filters photo rows by `photoItem.isLocalFile()` and by `getUploadedFileId()`. It overrides createCreators as returning `Array<ItemKinds>`, and onRangeChanged pulls rows with `dataSet.getItems<ItemList<*>>()`. These are the points where the file no longer matches what it depends on.

The cause is API drift, not a logic fault. The view model's streams are now probably reached through getter functions: getThemePhotos(), getUpdatedList(), getLocalPhotoList(), getUploadedList() and getUploadError(). ThemeListActivity moves to getter calls for its own observers in the same way. On ImageSource, isLocalFile and uploadedFileId have become properties. LifecycleAdapter now declares createCreators with `Array<out ItemKinds>`, and SlideShowTimeAdapter's override takes that same form. The dataset exposes its rows as an `items` property. PhotoHolder's parameter class is PhotoParameter, and that is the name this file already uses, so the filterIsInstance calls need no change.

I will do a mechanical migration. Every observe call gets the matching getter. Every `isLocalFile()` becomes the property, and every `getUploadedFileId()` becomes `uploadedFileId`. The createCreators signature widens to `Array<out ItemKinds>`. onRangeChanged reads `dataSet.items`. Once that last change is in, the ItemList import has no use, so it goes. I considered also reducing createCreators to a plain `ThemeListItem.values()`, as the slideshow adapter does. The spread into arrayOf already satisfies the wider return type, though, so I leave the body alone and keep the change to signatures only. I also keep the observer bodies and their null early-returns exactly as they are, so what each stream does is unchanged.

There are a few spots to check. onRangeChanged indexes `list[i].data` and casts it to PhotoParameter and then ImageInfo, so the element type of `items` must still expose `data`. I need to confirm that before relying on the build. In the startPos computation, the photo that starts the new rows is the first one whose uploadedFileId is null or blank. getUploadedRemotePhotos, by contrast, keeps items whose id is merely non-null. That difference already exists and I am not touching it. The lambda in removePhotoById still compares `imageId` through an `as? ImageInfo` cast, so sources that are not ImageInfo are still skipped.

Other code also has to move with this. PhotoHolder switches to the isLocalFile property, SlideShowTimeAdapter moves to observe, createCreators, addItem, getDataByKind and notifyDataSetChanged, and ThemeListActivity adopts the renamed base helpers. Anything else that calls the old ImageSource methods or the dataset's typed getter probably needs the same treatment, and I still need to look through the project for remaining call sites.

Tests should show that behaviour is unchanged. removePhotoById drops only the local photo whose imageId matches. getUploadedFileIds leaves out local files and null ids. assignRemoteNames copies fileId from the updated list onto the local ImageInfo with the same imageId. New rows start at the first photo without an uploaded id, or after the last photo when every photo has one. A move in onRangeChanged, in both the down and up directions, keeps the underlying order consistent with the adapter positions.